On the purchased e-tokens tab, going offline leaves the loading indicator spinning after the network error appears. An API error also produces a doubled message, or a snackbar just before an unauthorized logout. The loader should stop when offline, and each error should surface exactly once.

In `purchasedETokensApiCall`, the offline branch shows the network error on `rootView` and returns without clearing the loader. If a loader is already showing by then (probably from a pull-to-refresh or an earlier `showLoader(true)`), it never goes away. The simplest fix is to call `showLoader(false)` in that branch before returning, the same way the normal completion path presumably does. I prefer this to moving the connectivity check, because the call order elsewhere stays as it is.

`handleApiError` shows a snackbar with `error ?: ""` first and then switches on `code`. Going by the comment, every code except `StatusCode.UNAUTHORIZED` already shows the server message in the `when`. So the snackbar at the top probably duplicates that message. For unauthorized, it flashes a possibly empty message before `AppUtils.logout`. I'm dropping the unconditional snackbar and will check that the `else` branch really shows the message. Tests should check three things: offline leaves no loader, a non-unauthorized error shows one message, and unauthorized logs out without a snackbar.